The map handling for the create-request form has fallen out of step with the fragment and its view model. It still expects the old controller type for the fragment's form controller and reads view-model state as raw fields. It also never tells the view model which form elements actually carry a map. It needs to build against the current types, and any element that has a map should be recorded in the view model so the rest of the form can find it.

Today `isMapElement` reads the fragment's `formController` as a `FormController`, but the fragment now declares that field as a nullable `FormElementRenderer`, exposed through `@JvmField`. The camera-idle path reaches into `opdFilterMap` on the view model as a plain field. From Java a Kotlin property like that probably goes through its getter, so I switch to `getOpdFilterMap()`, the same way the map-ready callback now uses `getLatitude()` and `getLongitude()`. The read-merge-write logic stays the same. It keeps any stored place id and name under the element's `widgetKey` and replaces only the coordinates with the camera target.

The missing piece is registration. When `findCustomMapFragment` returns a fragment, I put the element into the view model's map-element collection, keyed by `FormWidgetUtils.widgetKey(element)`. That is the same key used for the location results, so the two line up. I do it only inside the non-null branch. An element with no map fragment, or a null controller, registers nothing, even though the method still returns true for every element as the comment says. Registration happens before `getMapAsync`, so the element is known even if the map is not ready yet. A test should check three things. An element with a map fragment lands in the collection under its widget key. One without a fragment does not. Moving the camera keeps the earlier place id and name.